The WaveView widget still converts its default item width, height and spacing through DensityUtil. The library's utility set is being consolidated and that helper is going away, so the view needs to use the library's remaining dp-to-px helper and keep building against the updated library.

WaveView's initDefaultData converts DEFAULT_ITEM_WIDTH, DEFAULT_ITEM_HEIGHT and DEFAULT_ITEM_SPACE from dp to pixels with DensityUtil.dip2px(getContext(), …). itemCount takes DEFAULT_ITEM_COUNT directly. The library's utility classes are being folded together elsewhere too: DeviceUtils.getDeviceId calls move to OsBuild, and MD5Util.md5 calls move to a now-public CommonParamsInterceptor.md5. DensityUtil is probably going the same way, and UIUtils in com.mivaro.snadlib.utils offers a dip2px with the same (Context, value) shape.

I'll swap the import and the three calls for UIUtils.dip2px and leave the arguments untouched. I could add a local conversion from display metrics, but that duplicates the library's helper, and the other call sites are being pointed at shared code. I still need to check that UIUtils.dip2px rounds the same way DensityUtil did. If it doesn't, bar sizes could shift by a pixel. A quick check is that the default item width, height and space come out the same on a couple of densities.